The carousel's ad item adapter needs a tidy-up. Its catch blocks report failures with a hand-typed "ERROR_UNKNOWN" string where the SDK's typed error code should be used, so a typo or rename can slip through unnoticed. The ad model and converter are written out with full package paths at every use, which makes the signatures and click paths hard to read. The video branch also attaches an attach-state listener whose callbacks do nothing. I want the adapter to read cleanly and report errors consistently with the rest of the SDK, with no change in binding, click or tracking behaviour.

Right now `AdItemAdapter` declares `onAdClick` and `onItemBound` with the fully qualified `com.ai.osmos.models.Ad`. It calls `com.ai.osmos.internal.AdConverter.convert` inline in three places: when an item is bound, and in the video and image click handlers. Each of the four catch blocks builds an `AdError` with the literal "ERROR_UNKNOWN". Those blocks cover starting the video session, starting the image session, and the two `trackInteraction(InteractionType.CLICK)` calls. In the video branch, `pv` also gets an anonymous `View.OnAttachStateChangeListener` with empty `onViewAttachedToWindow` and `onViewDetachedFromWindow` bodies.

The real problem is the error code. A string literal only works by convention. Nothing stops it drifting from the code the rest of the SDK uses, and a search for the typed code will not find these call sites. Switching all four to `ErrorCode.UNKNOWN` makes the category checked at compile time and consistent. I need to confirm that `ErrorCode` resolves in this file, through its package or an import, and that `AdError` accepts it in that first parameter position. The qualified names are not a bug, but they make the constructor hard to read. I'll add a single `com.ai.osmos.models.Ad` import and use the short name. The calls to `AdConverter.convert` can drop their package prefix too. I still need to check that `AdConverter` resolves without it, and add an import if it does not. Either way the same function is called with the same argument.

I considered two things for the empty listener. One was giving it a job, such as pausing playback or ending the OM session on detach. The other was leaving it as a placeholder. Neither fits here. Adding lifecycle behaviour would change playback and measurement, which is beyond a cleanup. The listener as written has no effect, so deleting it changes nothing observable. Because holders are reused, it probably also piles up one more no-op listener on the player view on every bind, so removing it only cuts that overhead. The frame's click listener and the session registration around it stay exactly as they are.

The same cleanup touches two other places. `CarouselLoadJob` builds the `onItemBound` lambda it passes into this adapter, so it gets the same `Ad` import and uses the short type, keeping the two sides matched. In `ImpressionPreDrawListener`, the constructor parameter `adId` is really the cliUbid forwarded to `trackImpression`, so I'll rename it `cliUbid`. That is a name-only change, but every call site that passes it by name has to be updated.

Edge cases to keep intact: `onAdClick` and `onItemBound` stay nullable and are still invoked with `?.`. Click tracking is still skipped when `clickUrl` is null, through the existing `let`. The order inside each click handler stays the same: track the interaction, invoke the callback, then fire the click tracker. The catch blocks still catch `Exception` and build the `AdError` as before, with only the code argument changing. Whether those error objects actually get reported anywhere is a separate question for another pass.

For tests, I'd pin down that binding a video item and an image item each calls `onItemBound` once with the converted `Ad` and the click URL string. Clicking should call `onAdClick` with the converted ad and send a click-track request only when a click URL is present. A test that forces `session.start()` or `trackInteraction` to throw should see the failure categorised under the unknown error code and the exception should not escape. Rebinding a reused video holder should still show only the new item's player.